The sticker-loading task used by the landscape frame screen is called `StickerLoadTask2`. The name says nothing about what it is for or which screen owns it. It should carry a clear name that ties it to the landscape frame activity, so readers can tell it apart from other sticker loaders.

Right now `LandScapeFrameActivity` builds a `StickerLoadTask2` with itself and the sticker grid, then calls `execute` and shows the sticker dialog. The task's constructor takes a `LandScapeFrameActivity` specifically, and `StickerClickListener` holds a reference to it too. So it is really the landscape screen's loader, and the trailing "2" hides that. I rename the class to `LandScapeStickerLoadTask`, which fits the existing `LandScape…` listener names, and move its file to match. Adding a comment or an alias would keep the unclear name alive, so a straight rename is cleaner.

Every reference has to follow. That means the import and the constructor call in the activity, plus the field and constructor parameter type in `StickerClickListener`. Other usages across the project still need a search. The behaviour stays the same, since the constructor signature and the AsyncTask type parameters don't change. A build check is the real test, along with confirming that the sticker dialog still fills its grid.